Several test base classes each carry their own copy of a "click a view and open the screen it started" helper and a "texts the screen shows" helper, and the copies differ. One settles before following, the others don't. I want a single shared version in the common test base, so screen-opening behaves the same everywhere and stops flaking when a start is delayed.

Right now SellerTest has its own click(from, id), which performs the click and calls follow. It also has screen(a), which returns texts of the decor view. BuyerTest, BrowseTest and OrderTest each define near-identical click or shown helpers. BrowseTest's click calls settle() before follow, while the others don't. follow in AppTest asserts that a started intent exists right away. So a click whose start happens slightly later fails in some suites and not others.

I'll make follow wait until peekNextStartedActivity returns non-null, which replaces both the immediate assert and BrowseTest's settle. Then I'll put click and shown once in AppTest, using the name shown rather than SellerTest's screen. After that I delete the SellerTest copies. Callers of screen(...) must be renamed to shown(...), and that still needs a sweep. The tests that matter are a screen-opening click in each suite, plus HomeTest's shown text check.